Across the activity handlers, values are pulled into a local variable only to be passed once and never used again. Examples are error messages read from a message bundle before a toast, result JSON strings before a callback, and tip text before a view update. This adds noise and shadowing-prone names like resultJsonStr2. Inline these single-use locals so the handlers read directly, with behaviour unchanged.

In this activity the static handler reads "errorMsg" from the message data into a local just to toast it in case 4. Case 210 does the same with "resultJsonStr" before calling afterGetPhoneNum. updateConsultTips stores "tips" before calling initConsultTipsView, and the tip parser stores "keyword2" before exp.setKeyword. Each local is assigned once, used once on the next line and never touched again. Passing the expression directly therefore keeps the evaluation order and the arguments identical. The same pattern shows up in sibling activities like the prescribe, pay-advice and history screens, so I am applying one mechanical cleanup everywhere and not inventing a shared helper. A helper for "get string from bundle and toast" would be tempting, but it would change structure for little gain.

The edge cases are about ordering and null handling. getString can return null, and both forms pass that null along the same way. In the keyword2 branch, tip.getString still runs inside the has check, so the JSON exception behaviour does not change. The comment about keyword being overwritten later still holds, because the later assignment is untouched. I only inline locals with no other reads, and I check the other files case by case. Since nothing observable changes, existing behaviour is the test. A handler test should still confirm that case 210 forwards the bundle string to afterGetPhoneNum and that case 4 shows the supplied error text.